Two tests in the forms and messages suite, the one that downloads and opens a job attachment and the one that checks that a quit from an opened attachment is passed down past the attachments list, each start by opening job 7001's attachment list and tapping the "site-photo-notes.txt" entry. That opening sequence is written out twice, word for word. It should be shared, so that both tests reach the attachment the same way and any change to how the list is opened or searched is made once. Neither test's behaviour or assertions should change.

Right now both aJobAttachmentIsDownloadedAndOpened and aQuitFromTheAttachmentOpenedIsPassedOnBelowTheAttachments open with the same steps. Each builds an Intent for TabbedAttachmentsList with job_id "7001", type "job", customer_id "301,0", an empty project_id and opened_from "JobsList". Each starts the screen, waits for "site-photo-notes.txt" to show in android.R.id.content, and then walks the adapter of the android.R.id.list ListView, calling performItemClick on any row whose shown text contains that file name. After that the two tests go separate ways. The first starts the next started activity and drives the download button. The second hands INTENT_CODE_QUIT back through receiveResult and checks that the screen is finishing.

Nothing is broken here. It is plain duplication. If the extras, the file name, or the way the row is found ever change, both copies have to be edited, and it would be easy to update one and miss the other. The JobListsTest bulk-complete tests are being tidied the same way, with their repeated flow pulled into one helper.

I'll move the shared steps into a private helper that returns the TabbedAttachmentsList. Each test still needs the screen afterwards: one calls getNextStartedActivity on its shadow, the other calls receiveResult on it and then checks isFinishing. So returning the screen, rather than the started attachment activity, fits both callers. I'll give the helper a short doc comment saying it lists job 7001's attachments and taps its notes file.

The moved code keeps its current behaviour exactly, including one quirk: the loop doesn't stop at the first match, so if several rows contained the name, each would be clicked. Only one should match today, so I'll leave that as it is rather than change what the tests do. The helper doesn't need a throws clause, since the quit test has none and the steps themselves throw nothing checked.

No new assertions are needed. The check is that both tests still pass as they do now: the download test still sees its "OPEN" attachment log, and the quit test still sees the screen finishing after the quit result.